MoviesFragment keeps its genre and category list adapter in a field simply called `adapter`. In a fragment that also manages a movie list, that name makes it unclear which list the field drives. The field should be renamed to say what it holds, with no change in behaviour.

Right now this coroutine builds a ContentAdapter from the genres, using a GenreClickAction of kind 0, and stores it in `moviesFragment.adapter`. It then gives the RecyclerView a LinearLayoutManager, reads the field back, null-checks it, sets it on the view and calls notifyDataSetChanged. MoviesFragment also puts its initially empty category adapter into the same field. ListUpdateTask writes to it as well, with a PortalGenreClickListener of kind 1. A bare `adapter` name hides that every one of these uses is the genre list.

I am renaming the field to `genreAdapter` rather than only adding a comment, because the name is what readers see at each use. Every writer and reader has to move together: this coroutine, MoviesFragment's setup code and its comment, ListUpdateTask, and probably other files I still need to check. The null checks and the order of calls stay exactly as they are. I am also renaming `seasonsAdapterM3u` to `seasonsAdapter` in SeriesFragment and DispatchTask, including the text passed to throwUninitializedPropertyAccessException. A test should confirm that the genre list still fills in and that a click still reaches the right branch.